In the feedback reply list, a normal user's reply sometimes shows its username in the theme colour that is meant only for Support. This happens when a row that was bound as a Support reply is scrolled out of view and reused. Usernames on non-Support replies should always use the main text colour, so that Support replies stay clearly marked.

Right now the adapter checks whether the displayed nickname equals "Support". If it does, it sets tvUsername to theme_color and tvConnect to text_color. Otherwise it sets only tvConnect, to text_color_vice, and never touches tvUsername. RecyclerView reuses view holders, so a holder first bound as a Support row keeps its theme-coloured name when it is later bound to an ordinary reply. A simple per-branch fix is better than adding a separate view type. Each branch should set every property the other branch sets, so binding does not depend on whatever the holder showed before.

The fix is to set tvUsername to text_color in the else branch and to update the comment to match. As the comment says, a user whose nickname is literally "Support" is still coloured as Support. This change leaves that as it is. A test should bind one holder to a Support reply and then to a normal reply, and check that the username colour is text_color the second time.